In PermissionsFragment, the private helper that posts navigation to the main looper has a name that suggests it checks permissions, yet it only schedules advance(). The misleading name makes the permission flow harder to read and maintain. The helper should be named for what it does.

The helper postPermissionCheck creates a Handler on the main looper and posts this::advance. It checks nothing. Its doc comment already says that posting runs navigation after the current click or result callback returns. The two call sites both run when no further permission work is needed: the else branch in the click listener, and the granted branch of the permission result handler, right after recording the GRANTED analytics value. A reader of either site would expect some verification step, and there is none. The name is the only problem.

I'll rename it to postAdvance so it matches the method it schedules, and update both call sites in the same file. Behaviour does not change. Inlining the Handler post at each site would repeat the looper reasoning that the comment explains, so a single named helper is better. The method is private, so nothing outside the fragment should need to change, but a project-wide search is cheap to confirm that. A test that navigation still happens after the click or result callback returns, not inside it, would remain valid unchanged.